The dialog, toast and layout classes still put explicit casts on every findViewById result, such as (TextView) and (ProgressBar). That is redundant noise and draws lint warnings. The view lookups should read cleanly and behave exactly as they do today.

In the DownloadDialog constructor, after super(context, R.layout.dialog_download), six findViewById calls are each cast to TextView or ProgressBar before being assigned to textTitle1 through textTitle4 and progressBar1/progressBar2. On current SDKs findViewById is probably generic (<T extends View> T), so the target field's type drives inference and the casts add nothing. That holds as long as BaseDialog's findViewById comes from Dialog and not from a custom overload returning View, which I still need to check. If it did return View, removing the casts would break the compile.

The fix is to drop the casts and leave the ids and assignments alone. The same cleanup goes into DownloadApkDialog, LoadingDialog, CustomAlertDialog, ToastUtil, the Layout* classes and MainActivity, so the style stays consistent. Behaviour does not change, because a mismatched id still fails with a ClassCastException at assignment. A compile check plus opening each dialog is enough to verify it.